Writing a section's offset table fails or gives inconsistent types after a round trip, and reading pages back decides each entry's type and size from a stale size value. Saving, loading and page reconstruction should work reliably with the offsets the section actually holds.

The offset save loop casts each element of offsets to Integer, and the load loop builds Integer objects. The page-reading loop, though, works with long positions from readStream.readLong(), so offsets are probably being filled with Long values elsewhere. That casting mismatch would throw on save. I would rather switch save and load to Long than convert at every place that adds offsets, so the list holds one type throughout. The on-disk format stays a 32-bit int via storeInt32/loadInt32, so intValue() truncates on save and a loaded value is only widened. Offsets past the int range would still be lost; that needs a look.

In the page loop, size is passed to isEntryAt and Page without being read for the current pos, so it carries an earlier value. I will seek scratchStream to pos + dataOffset and read the entry's size as a short first. readShort is signed, so sizes above 32767 would come back negative. A test should round-trip save/load of offsets and read pages of different sizes.